The hand-written view injectors for the certification screens, and likewise for the other activities, are cluttered with redundant casts. There are explicit (View) casts on results of findRequiredView and explicit type witnesses or casts on castView. They also pull in widget imports that exist only to support those casts. The noise makes the binding code harder to read and review, and it invites warnings. The wanted outcome is that the injectors rely on type inference. The same fields and click handlers should be bound exactly as before, with no change in behaviour.

In PersonalCertification's injector, inject looks up tv_agreement and tv_next with findRequiredView and casts the result to View. It then hands each to castView with an explicit TextView type witness, and wires the DebouncingOnClickListener handlers that call jumpAgreement and save. ivPersonalPhoto is bound the same way with an ImageView witness. ButterKnife's finder returns a View from findRequiredView, and castView is generic in its return type. The assignment target already fixes the type, so the casts and witnesses add nothing. The ImageView and TextView imports exist only for them.

I'll strip the (View) casts and the explicit type arguments and let the field types drive inference. Then I'll drop the two widget imports that become unused. I won't replace the witness with a plain cast, which the sibling injectors use. That style is just as redundant, and I want every injector to read the same. IDAuthentication, MaterialAuthentication and WXPayEntryActivity get the same treatment, each losing its now-unused imports. IDAuthentication keeps RelativeLayout imported. Whether anything in its later part still names it, or whether it is now unused, still needs a look. In WXPayEntryActivity the click binding on tv_back chains setOnClickListener directly off findRequiredView, which works once the cast is gone.

There's no edge case in runtime behaviour. The cast the compiler inserts at each field assignment still throws if the layout holds the wrong view type, as before. The required-view error messages and the debounced handlers are untouched. One thing to check is that each field's declared type is concrete enough for inference, and that the project compiles cleanly. A test should pin down that each field is non-null and of the expected type after injection, and that clicks still reach jumpAgreement and save.